Across the voice-room code, calls that read provider values pass a nullable type argument to `getX`, for example `getX<MyKtvSongInfo?>`. The accessor presumably already returns a nullable result, so the extra `?` is redundant. It adds noise and may draw compiler or lint warnings. The call sites should use the plain type with no change in behaviour.

In the double-tap handler of `KtvAvatarBoardLayout`, the KTV match id is read through `getRingHouseDriver(dataBus)?.getX<MyKtvSongInfo?>(ProviderKey.KEY_MY_KTV_SONG_INFO)?.matchId`. The other call sites use the same pattern: `CommonUtil`'s mode checks and `PlayAreaBlock`'s music machine and volume reads. The nullable type argument is probably left over from a time when `getX` had a different signature. The chain already uses `?.` on the result, so dropping the `?` from the type argument changes nothing at runtime. A null or empty `matchId` still falls through to opening the user card.

I'm changing only the type argument, not the rest of the call, and keeping the safe-call chain, so the null handling stays as it is. I still need to check that `getX`'s declaration returns `T?` for a non-null `T`. If it doesn't, these call sites will stop compiling, or a missing value will behave differently from before. Because the same pattern repeats across modules, I'll update them all together. The check worth pinning down is that a double tap with no song info still opens the user card.